On the rental map screen, the ETA and walking-path requests run as fire-and-forget subscriptions. They are never cancelled, not when a new request starts and not when the state is torn down. Stale responses can then land after newer ones or after the screen has gone. A failure in the car observable has no error handler, so it can crash rather than being logged. Also, once a car is reserved, re-rendering the marker with its ETA can be skipped. The rental state should own and clean up these requests, and the marker should refresh reliably.

Right now `observeCar` subscribes with only an onNext lambda. An error from `driveModel.observeCar` has no handler and probably reaches RxJava's global error handler. `path()` and the ETA fetch in the car/path drawing code both call into `locationModel` and discard the returned subscription. Every `redrawPath()` triggered by a car update starts a new request while the earlier ones stay alive. Nothing in the dispose logic touches them, so callbacks can still push `UpdateLine` into `lines` or update the marker after the state is disposed. Out-of-order responses can also overwrite a newer path or ETA with an older one.

I'll hold two new fields, `etaDisposable` and `pathDisposable`, alongside the existing `rentalDisposable` and friends. Before each new request I dispose the previous one, which gives latest-wins behaviour. I also dispose both in the same teardown that clears the others. I'm not using the `ifNullOrDisposed` guard that `observeCar` uses. That guard skips a new subscription while one is live, which is wrong here because a fresh location or car position must replace the old request. For `observeCar` I add an error consumer that logs via `it.log` under the class's simple name.

In the reserved branch I reset `lastEta` to -1 before `drawMarkerWithETA()`. Probably the draw code skips work when the ETA hasn't changed, so a plain car-marker update could otherwise leave the walking label off; that needs a check. Tests should confirm that a second path request cancels the first, that disposing the state cancels both, that a car-observable error is logged without crashing, and that the reserved marker redraws with its ETA.